In ChapterListView, the task-finished handler fetches a BookTaskFinishedInfo from the chapter's task map, or from the database if it is missing, and then casts the result explicitly. Those casts look like leftover noise. The code should read cleanly and behave exactly as it does now.

Inside the global task posted by TaskUtils.postGlobalTask, the handler first looks up the record in context.bookChapterInfo.getTaskMap() by e.getTaskId(). If nothing is there, it queries the BookTaskFinishedInfoDao with a TaskId filter, calls unique(), and stores the result back in the map. Both results are cast to BookTaskFinishedInfo. I expect the task map is generically typed to BookTaskFinishedInfo values and the DAO's query builder returns that entity type, which would make both casts redundant. I still need to confirm those signatures before dropping the casts. If either one is raw or untyped, the code won't compile without them.

Behaviour doesn't change. The null check, the database fallback and the put into the map stay as they are, including the case where unique() returns null and a null ends up in the map. Nothing else in the file needs touching. There is no new behaviour to test. A successful compile is the real check, and existing tests around task completion should keep passing.